This playlist manager still calls the audio service and the playlist expander through an older set of method names, while the other playlist managers and the shared playlist code are moving to one common vocabulary. As that shared code converges, this file falls out of step and will no longer build. It should use the same shared calls as its siblings, with loading, expansion and shutdown behaving exactly as before.

Right now the manager does four things through the old names. After a fresh load it hands the playlist to the service with AudioService.setPlaylist. After expansion it calls AudioService.refreshPlaylist with the base playlist. It builds the expanded list with expander.withTrackArrays(...).expand(). In onDestroy it cancels the expander if isRunning() or isQueued() is true. The other managers are switching to addTracks(...).build() on the expander and to a single PlaylistLoader type. So I am moving this file to the same names: onPlaylistLoaded, onPlaylistExpanded, isPending, and addTracks(...).build().

This is only a rename, and I am not restructuring anything. The arguments stay the same. The timing of each service call inside the try blocks stays the same. The expandCancelled check after the build stays too, and it still looks only at the expander, so a cancel that arrives after build() returns still throws the result away. I need to update the comment that mentions expand() so it names build(). It is tempting to tidy the surrounding flow, but that would mix a behaviour change into an API alignment. Checking whether the service should get the expanded playlist instead of the base one is separate work.

I still need to confirm that AudioService really has onPlaylistLoaded and onPlaylistExpanded with matching parameter types. I also need to check that isPending on the expander means what isQueued meant, meaning it is true for work that has been requested but not started. Otherwise onDestroy could miss a queued expansion. Tests should cover three things: a fresh load notifies the service once, an expansion that is cancelled before or after build() is discarded, and destroying the service while an expansion is pending cancels it.